The dialog helper class and several screens that handle list clicks carry casts that do nothing. Dialog widths are computed from int values and then cast to int again. Items read from typed list adapters are cast to the type the adapter already returns. The IDE and lint flag each of these as a redundant-cast warning, and they make the code look as if a type conversion is happening when none is. Please clear these warnings. Dialog sizing and click handling must behave exactly as they do now.

Most dialog-building methods in DialogHelper follow the same pattern. They take the activity's WindowManager, get the default Display, and read the window's LayoutParams. They then set p.width to the display width minus a margin from Utils.dip2px, and the whole expression is wrapped in (int). The margins are 30, 50, 80, 86, 100 or 112 dp. The two landscape variants subtract from d.getHeight() instead, because in landscape that is the shorter side. Display.getWidth() and getHeight() return int, and dip2px yields an int. The subtraction is therefore already int, and the outer cast changes nothing.

The second group is in the multi-select reason picker inside the same class. There, adapter.getItem(position) and adapter.getItem(i) are cast to SubjectBean. The adapter is generically typed, so getItem already returns SubjectBean, and this cast is also a no-op. The same pattern appears in PractiseResultActivity, where AnswerCardBean is cast. It also appears in PractiseTestA3Fragment, where the option bean is cast both in the click handler and in the single-choice reset loop. Other files probably contain the same casts and need a look, so the whole set of warnings gets cleared together.

The code suggests a larger alternative. The block of getWindowManager, getDefaultDisplay, getAttributes, set width and setAttributes is repeated almost word for word across many methods. Folding it into one sizing helper is tempting. But that is a refactor with its own review cost, and it would touch how each dialog is sized. The task is only to remove warnings without changing behaviour. I keep every method's structure, margin value and choice of getWidth or getHeight, and drop only the casts. I also leave the deprecated Display.getWidth and getHeight calls in place, because replacing them is a separate decision about window metrics.

Edge cases follow from the fact that nothing changes at runtime. The arithmetic is identical, so the example in the comment still holds: on a 1080 px wide screen where 100 dp converts to 300 px, the dialog is 780 px wide. The landscape dialogs still subtract from the height. In the reason picker, tapping still toggles only the tapped item, and the selected positions are still joined 1-based with commas. In the exam fragment, all option flags are still cleared before the tapped one is set. Removing a cast on a generic return type cannot cause a ClassCastException that was not already possible, because the compiler inserts the same checked cast at the call site either way.

I need to check each adapter whose getItem result loses its cast. Each must really be declared with the concrete item type rather than a raw type or a wildcard. If one is raw, dropping the cast will fail to compile. In that case the right fix is to type the adapter, not to keep the cast.

There is no new behaviour to test. The main check is that the project compiles and the redundant-cast inspections no longer fire in these files. If dialog sizing has any instrumentation or screenshot tests, they should produce the same widths as before for a given display size and margin. A click test on the multi-select picker should still report selections like "1,3" for the first and third items.